The older Chime component builds the media proxy from just its context provider and its media manager provider, both as javax.inject providers. GnpMediaProxyImpl_Factory cannot be constructed that way today, so that component cannot create case 0's media proxy. It should accept that form.

Today GnpMediaProxyImpl_Factory has one constructor. It takes a dagger.internal Provider for the context, one for the gnpMediaManager, and an int switchingField that is stored in switching_field. The older Chime component holds only two javax.inject providers, a raw context and a media manager, and has no switching field to pass. I want a two-argument constructor that delegates to the existing one with switching field 0, since the comment ties that to case 0's media proxy. For the context, it wraps contextProvider.get() in a new ApplicationContextModule and hands that to ApplicationContextModule_ProvideContextFactory, matching what the existing context provider probably expects. The media manager provider is adapted with a gnpMediaManagerProvider::get method reference, and the context wrapping needs the ApplicationContextModule import.

One edge case: contextProvider.get() runs eagerly inside the constructor, so the context must already be available when the factory is built. The other side of the same effort is BasicMediaManager, which now unwraps a WindowTrackerFactory auth adapter and takes an extra image URL util argument.

A test should build the factory through the two-provider constructor. It should check that switching_field is 0 and that get() returns a proxy wired to the supplied context and manager.